Several activities, including OtherListActivity, cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger IDE and lint warnings. They should be removed across the project without changing any behaviour.

In OtherListActivity, ui_helper and businesscircle are assigned from findViewById with an explicit (View) cast. That method's declared return type is already View, so the cast compiles to nothing. It only clutters the code and earns a redundant-cast warning. Dropping it changes no runtime behaviour and no field types. The casts to ListView, TextView and ImageButton on nearby lines stay, because those narrow the type and are still needed.

The same pattern appears in many other activities. There are field assignments, a local in ManicureOrderActivity, and ViewHolder constructors that call the activity's findViewById. AddressChooseActivity also has a needless (long) cast on getLongExtra. I'll handle them all in one sweep so the warning class goes away project-wide. No new test is needed, since compilation plus existing screens cover it. The check is simply that every touched view is still found and wired as before.